In the recent-documents list, a document with no recorded file size shows another document's size. When a row is reused, an empty size leaves the old text in the size field, so users see wrong file sizes. Rows with no size should show a blank size.

Right now DocRecentAdapter's bind logic sets doc_size_tv only when document.fileSize is non-empty. In that case it parses the value with Long.parseLong and formats it with FileUtils.readableFileSize. When the size is empty, nothing is written to the view. Because the adapter recycles holders, that view keeps whatever the previous document bound there. The comment even says an empty size "leaves the previous text in place," and that is the bug. The fix is an else branch that sets the text to an empty string, and the comment needs updating to match. I could hide the view instead. But then it would need to be made visible again in the other branch, and clearing the text is simpler and keeps the layout stable.

DocAdapter has the same pattern, so it gets the same else branch and comment update. Non-numeric sizes still make parseLong throw. I am not changing that here. A test should bind a row that has a size, then rebind the same holder to a document with an empty fileSize, and check that doc_size_tv ends up blank.